The loan DTO (LoanDT) and many sibling DTOs and response objects expose getters but no way to set several of their fields from outside. Code that builds or populates these objects, such as service mappers, tests or deserializers, cannot fill them in. Every field should be writable so the objects can be populated normally.

LoanDT has private String fields such as numberOfSettledIns, numberOfInstallment, status, amount, loanLedgerDesc, branchCode, refKey and custNo. Getters exist for at least some of them, but none of these fields has a setter. Anything that wants to populate a LoanDT cannot do it through the usual bean convention. That includes a mapper building it from backend data, a test fixture, and probably a JSON or bean-based deserializer. The same gap runs through the sibling classes: DepositDT, BranchDT, the Islamic deposit responses, the cheque book DTOs and others all have getters but are missing matching setters.

I keep the classes as plain mutable beans and add one ordinary setter per missing field. Each setter takes the field's declared type: String here, boolean for otpFlag, and List for collections like branchDT. I considered all-args constructors, but the existing getter/setter style and the Serializable beans point to setter-based population. A test should set each field on LoanDT and read it back through its getter. It should also check that a round trip through whatever serializer the project uses now fills these fields.